In the product chooser, the pages of the swipeable product carousel sometimes show the wrong picture and label. When a page view is reused for another position, it keeps the image, product type text and tag from the position it first showed. Every page should always show the image and label for its own position.

In getView, the image, the product_type text and the tag are set only inside the branch where convertView is null and a fresh item_choose_product layout is inflated. When the adapter passes in a recycled convertView, that branch is skipped, so the page keeps the bitmap and string for its earlier position. The click listener, by contrast, is already set on every bind, so tapping opens the right product while the page shows the wrong one. That mismatch is the bug.

My fix keeps the null check for inflation only. After it, on every call, I look up imgModelView and product_type, set the tag to position, and apply bmpLists[position % 3] and strLists[position % 3]. I am not adding a view holder. The lookups are cheap here, and the change stays small. After the branch, newView needs a non-null assertion before the findViewById calls. A test should scroll far enough that views get recycled, then check that each page's image, text and tag match position % 3 and agree with what a click opens.